The capsule overlay's drag handling, card sizing and width measurement are written against a controller and data shapes the rest of the app does not provide. The overlay's store owner is really the overlay controller, which also drives the floating ball. So dragging the capsule, snapping it to an edge and docking it into the ball cannot work as written. The same goes for resizing the card and measuring the capsule's width. The capsule should drag, clamp, snap and dock correctly against the real controller, screen bounds, card container and state objects, so the overlay builds and behaves.

Today `handleTouch` casts `capsuleStore.owner` to `CapsuleController` and reads a set of fields from it: `capsuleOverlay`, `snapAnimator`, `idleRunnable`, `pinnedPosition`, `preferences`, `getEdgeDock()` and `collapseToDock`. The controller that actually owns the store is `OverlayController`, and its members have different names. The capsule is `capsule`, the in-flight animation is `runningAnimator` and the pending idle callback is `tickRunnable`. The drag point is `dragPosition` and the preferences are `prefs`. The ball is reached through `ensureBall()`, which hands back a `FloatingBallController`. I will retarget the cast to `OverlayController` and rename every access to match, rather than adding a parallel `CapsuleController`. A second controller type would only duplicate state that `OverlayController` already owns.

The dock branch needs the same care. Where the code now reads `dock.size`, `dock.margin` and `dock.moveTo`, the floating ball offers `outerSize`, `edgeInset` and `savePosition(DockPosition)`. `outerSize` is the ball plus padding on both sides, so the clamp of `dockMaxY` still reasons about the window top. The hand-off then calls `expandToBall`. Its name reads oddly for a capsule that collapses into the ball, but it is probably the controller's transition into ball mode, and I need to confirm that before relying on it. I keep the null check on the ball result and the `gestureState.allowsDock` guard. The other controller file gains `gestureState` and `clickThrottle` alongside this: `gestureState` is needed here and `clickThrottle` by the click listener.

`ScreenBounds` is the subtle part. The old code treated `bottom` as the screen extent and `bottomInset` as the inset. It also used `right` for the width. In the real type, `height` and `width` are the extents and `top`, `bottom` and `right` are insets. The ball controller reads `bounds.width - bounds.right` the same way. So `screenBottom` becomes `height` and `bottomInset` becomes `bottom` in the drag clamp, the drop snap and the dock range. The drag-start `startY` uses `height` too. A plain rename without swapping meaning would silently put the capsule an inset-height off.

The card sizing paths in the measuring helper, `resizeToContent` and the expand branch measure `container.contentView`. The container's measurable body is `scrollView`, so all three switch to it. The measure specs and the min/max arithmetic stay the same. In `measureItemWidth`, the `CapsuleState` fields are `line`, `unlocked`, `stopped` and `expandable`, not `title`, `showsLock`, `compact` and `showsChevron`. The lock slot is counted when unlocked and not stopped. The trailing allowance is 20 dp when stopped and 106 dp otherwise, and CARD mode still forces the chevron.

Edge cases I want to keep intact. The `Math.max(minY, …)` guards stay so very short screens still give a valid range. Both positions are cleared on release so the next drag starts fresh. Cancelling the animator and removing the tick callback on drag start keeps the window from moving under the finger. When the dock range is empty the fraction is 0. The comments still mention `pinnedPosition`, and I should update them to `dragPosition` so they don't mislead.

A test should pin the round trip from the inline example. With height 2400, clampedY 1200, half height 72 and bottomPadding 48, the y offset is 1080, and startY from 1080 gives 1200 again. It should also check that the clamp stays within top plus margin and half height to height minus inset, margin and half height. A drop past an edge with docking allowed should save a `DockPosition` with the clamped fraction and switch to the ball, while a locked controller re-anchors instead. `measureItemWidth` should be checked for the stopped and running widths.